In the goods-details response handling of GoodsDetailsPresenter, the local variables have unclear names. `json1` is the parsed response and `obj` is its `result` object, and neither name says so. A reader has to trace the code to tell which JSON object the details edit touches and which one gets passed to Gson. The names should make that obvious. Behaviour must stay exactly the same.

The callback parses the response string into `json1` and reads `code` from it. For any code other than 200 it reports Kit's message and returns. Otherwise, inside the try, it takes `result` as `obj`. When the `details` string is not empty, it swaps double quotes for single quotes and puts the string back into `obj`. It then serialises `json1` again and hands it to Gson as GoodsDetailsEntity. The quote edit only reaches Gson because `obj` is a child of `json1`, and the current names hide that link. I am renaming `json1` to `jsonObject` and `obj` to `resultJson`, so the outer response and its `result` child read as parent and child. I am not restructuring the flow, for example by moving the JSONObject construction inside the try. The comment says a null or non-JSON body currently throws outside the try, and changing that would alter behaviour, which this work must not do.

This is a pure rename of locals within one callback, so nothing outside the method changes. The one thing to verify is that every use is renamed consistently. That means the `code` read, the `result` lookup, the `details` read, the `put` of `details`, and the `toString` passed to Gson. Existing behaviour checks are enough: a 200 response whose details contain double quotes should still arrive at `fillGoodsDetails` with single quotes, and a non-200 code should still stop before parsing.